The puzzle game rules presenter no longer compiles. The recycler item models it builds (RuleTitle, RuleBody, GiftTitle, GiftItem) now have different constructor parameter names, and the other puzzle game presenters have already been moved to their updated item and dialog APIs. The rules screen should build against the current item models and look and behave exactly as before: same texts, same colours and fallbacks, same gift images and possible gifts.

The presenter builds a flat list for the rules screen. Each rule from gameDataStash.puzzleGameData becomes a RuleTitle and a RuleBody. A GiftTitle is always added, even when there are no gifts, so the list is never empty. Each possible gift then becomes a GiftItem. All of these use the view settings' textColor or secondaryTextColor, falling back to COLOR_WHITE or COLOR_LAVENDER. The presenter still uses the old names: data for the text items, and image, name, textColor, amount and secondaryTitleTextColor on GiftItem. Those models now take text for the text items and img, title, titleColor, description and descriptionColor for the gift, which probably matches the naming the sibling presenters now pass (title, description, textColor).

The fix is a pure rename at each call site, with no reshaping of data. The values, fallback colours, the String.format of the tariff string and possibleGifts all stay as they are. I could add aliases or secondary constructors to the item classes instead, but the other presenters already call the new names directly, so keeping two sets would just leave drift behind. One thing to check is that amount maps to description and secondaryTitleTextColor maps to descriptionColor, so the secondary colour stays on the tariff line. The view holders that read these fields probably need the same renames. A test should check that the list has rule title/body pairs, then a gift title, then one gift per entry, with each colour falling back correctly when viewSettings is null.